SignInPresenter still reads the Google and Facebook client IDs through the old AppContext.get() accessor. Across the project, application-context access is moving to AndrognitoApplication. The presenter should resolve both strings through that entry point so that social sign-in setup keeps building and working.

When the activity reference is still alive, the presenter fetches the Google web client ID from R.string.default_web_client_id and the Facebook ID from the raw resource 2131820650, both through AppContext.get(). It then builds the GoogleClient and FacebookClient from them. Other classes are swapping their app.core.AppContext import and calls for AndrognitoApplication.getAppContext(), so this presenter needs the same switch. If it is left alone, it probably fails to compile once the old accessor goes away. I am not changing the literal 2131820650 even though its meaning is unclear, since this is a rename of the accessor only.

The null-activity guard stays as it is, so the clients are still skipped when the activity is gone. I still need to check this file's import and any superclass use of AppContext. A test should confirm that both client IDs come from the application context and that the clients are created only when activityRef holds an activity.